The trophy details fragment does not read as code against the libraries the app actually uses. Its imports point at packages with unclear names (disposables, eventbus.subscription, reactive, rxandroid, schedulers, observers), and its calls use single-letter methods such as `.p(Schedulers.b)`, `.k(...)`, `.c(...)` and `EventBus.b().j(this)`. Nobody can tell what these do without guessing, and `ThreadMode` already comes from greenrobot while `Subscribe` does not. The fragment should use the standard RxJava 2, RxAndroid and greenrobot EventBus packages and method names, with exactly the same behaviour.

Here is what the fragment does now. It asks `api.getTrophy` for the trophy by id and meta and sets scheduling with `.p(Schedulers.b)` and `.k(AndroidSchedulers.mainThread())`. It subscribes a `ConsumerSingleObserver` with `.c(observer)`, wired to `ActionDispatcher` code 7 and `MultiCallback` code 8, and stores the observer with `disposables.b(observer)`. `onCreateView` calls `EventBus.b().j(this)`. `onDestroyView` disposes the pending `eventDisposable` and then calls `EventBus.b().m(this)`. The sticky `onEvent` handler calls `EventBus.b().k(...)` on the event class and then starts a three-second `Single.timer` with `.k(...)` and `.n(new OlympiadRankingOpener(...))`.

The problem is that none of these names says what it does. The imported packages don't match the libraries the rest of the file clearly expects: `ThreadMode` is already imported from `org.greenrobot.eventbus`, but `Subscribe` comes from `eventbus.subscription`. That mix is probably enough to stop EventBus from recognising the sticky handler, and at minimum it makes the file unreadable and hard to build against the real dependencies.

I'll map each call to its meaning and use the real APIs directly. Adding thin adapter classes that keep the short names would only preserve the indirection. The comments and call positions make the meanings clear enough. The first scheduler call on a network Single is `subscribeOn`, and `Schedulers.b` is the background scheduler, which I'll write as `Schedulers.io()`. The main-thread call is `observeOn`. `.c(observer)` is `subscribe`, and `disposables.b` is `add`. On the bus, `b()` is `getDefault()`, `j`/`m` are `register`/`unregister`, and `k(Class)` is `removeStickyEvent`. On the timer, `.n(consumer)` is the `subscribe` overload that returns a `Disposable`, which matches the assignment to `eventDisposable`. I still need to check two things. First, that `Schedulers.b` really is the io scheduler and not computation. Second, that `disposables` is a `CompositeDisposable`, so `add` exists on it.

The edge cases need to survive unchanged. The sticky event must still be removed before the timer starts, so it isn't redelivered on the next registration. `onDestroyView` must still dispose the timer before unregistering, so a destroyed view never opens the ranking. Register and unregister stay paired between `onCreateView` and `onDestroyView`. `ConsumerSingleObserver` lives in RxJava's internal observers package, which is acceptable but worth noting. `ActionDispatcher`, `MultiCallback` and `OlympiadRankingOpener` must implement `io.reactivex.functions.Consumer` so the constructor and the `subscribe` overloads resolve. That needs a look in those classes. The raw `Single` type stays as it is.

Other fragments use the same short forms, such as `mg.b_2.b()`, `@mg.i_2`, `ed.y_2` and shimmer `b()`/`c()`. They should get the same renaming so the bus and Rx usage is consistent across screens. The build also needs to declare RxJava 2, RxAndroid and greenrobot EventBus, which is probably already the case but should be confirmed.

A test should override schedulers through `RxJavaPlugins` and `RxAndroidPlugins`, with a `TestScheduler` for the timer. It should check four things. The trophy request subscribes on the io scheduler and delivers on main to code 7, and an error goes to code 8. Posting a sticky `ShowTrophyAndOlympiadRankingEvent` before the view is created reaches the handler and clears the sticky event. The ranking opens only after three seconds have elapsed. Destroying the view before then cancels the opening and unregisters the fragment from the bus.